Our grouped list adapters talk to FlexibleAdapter through calls such as e(true), h(true), r(...), s(4), b(pos, true), k() and a field g. Nobody can tell what they do without digging into the library. The comments in the grouped base adapter also refer to these letters. I want the adapters to use the library's descriptive method and field names instead, with no change in behaviour. Subclasses should implement clearly named hooks: createItem(model, header) and sortIntoHeaders. Today this code is hard to review and risky to touch.

At the moment the grouped base adapter's constructor configures the library through the chain e(true).h(true).d(false).r(Integer.MAX_VALUE).s(4). scrollToInitialPosition calls g.scrollToPosition when groupScrollPosition is non-null. expandPositions walks expandedPositions in order and calls b(position, true) for each one. setItems calls k() before it rebuilds headers from createHeaders, and it turns a null result into an empty ArrayList. The meaning of the letters is unclear. Even the javadoc has to say "goes to b()" and "k() runs before", which shows how opaque this is. The abstract hooks createItemInHeader and addToHeader also read awkwardly next to the library's own createItem.

I plan to map each call to its descriptive counterpart and keep the arguments exactly the same. e becomes setDisplayHeadersAtStartUp, h becomes setAutoScrollOnExpand, d becomes setNotifyMoveOfFilteredItems, r becomes setAnimateToLimit and s becomes setStickyHeaderElevation. The field g becomes mRecyclerView, b becomes expand and k becomes clear. I considered wrapping the letters in local helper methods or adding comments, but both keep the opaque calls alive. Calling the library's real names directly is simpler. Whether the library dependency itself must change to expose these names still needs a look.

I also want to rename createItemInHeader to a two-argument createItem(model, header). This overloads the final one-argument createItem, which stays unused and returns null. The arities differ, so the two should not clash, but the class comment needs to say which overload is meant. addToHeader becomes sortIntoHeaders. The javadoc for expandPositions and setItems should describe the behaviour in words and not by letter. Every subclass has to follow. FehlendeDatenAdapter repeats the same constructor chain plus c(true), which becomes setAutoCollapseOnExpand. TierHistorieAdapter, BrunstradAdapter and DiagnosenAdapter use the same letters on items and headers, such as addSubItem, updateDataSet, setSwipeable, isExpanded, getSubItemsCount and hasSubItems, so they should be converted in the same pass. @Override annotations should catch any overrides I miss.

Tests should pin down that nothing moves. The constructor must still apply the same five settings with Integer.MAX_VALUE and an elevation of 4. expandPositions must expand in list order and do nothing when the list is null. setItems must clear before it rebuilds headers and must treat a null header list as empty. scrollToInitialPosition must be a no-op when groupScrollPosition is null.